The dialog shown when notification permission is denied offers to open this app's notification settings, but its confirm handler only works from the podcast settings screen. The main settings screen needs the same dialog and behaviour: confirm opens the notification settings page, cancel does nothing.

NotificationSettingsListener currently holds a PodcastSettingsFragment and takes one in its constructor, so only that screen can build it. SettingsFragment needs the same denied-permission dialog. Its confirm path only needs a fragment to start the notification settings intent, and probably to reach a context for the package name. That means nothing about the podcast-specific type is required. I widen the field and the constructor parameter to androidx Fragment, which both callers extend. I could add a second listener class for SettingsFragment or an interface, but that duplicates a few lines for no gain. I still need to check that the confirm body calls nothing beyond plain Fragment methods.

Existing callers keep compiling, since PodcastSettingsFragment is a Fragment. I also update the class comment to name both users and describe the confirm and cancel behaviour. SettingsFragment then needs wiring to create this listener when the permission is denied. A test should check that confirming from either fragment starts the notification settings activity for this app's package, and that cancelling starts nothing.